Our coroutine context plumbing uses its own holder type and its own empty-context singleton instead of Kotlin's standard coroutine context. As a result, values produced by the helpers that add or remove context elements, or handed to dispatchers, jobs and providers, do not line up with what kotlinx coroutines expects. I want these paths to use the standard Kotlin context type and empty context, with the same add and remove behaviour as today.

Today addContextElement returns the element itself when the context is identical to EmptyContext.INSTANCE. Otherwise it folds the context through DispatchFunction22 kind 20, passing the function first and the element second. minusElement returns EmptyContext.INSTANCE when the element's key equals the given key, and the element otherwise. I am moving both helpers to the standard context type and comparing against the standard empty singleton. The identity check still works because that empty context is a single shared instance. Kotlin's fold takes the initial value first and the operation second, so the arguments have to swap, not just the types. Returning contextElement where a context is expected probably means ContextElement must itself be a standard context element. That still needs a look.

The same type switch has to reach every caller. That means kinds 20 through 22 of DispatchFunction22, ItemProvider.getContent, IoDispatcher.dispatch, the FlowCollectionJob constructor, PollContinuation's pendingSource and AsyncImagePainter's preview contexts, plus anything else still naming the old holder. Tests should cover several cases. Adding to the empty context must return the very same element. Removing an element's own key must give the standard empty context, and any other key must give back the element. Folding a context that already holds an element with the same key must keep a single entry for that key, with no empty context wrapped inside. The entry under EpgLoader.KEY should end up as the outermost CombinedContext's first argument, as the kind 20 comment describes.